The dropdown popup's horizontal positioning carries configuration nobody uses. It has public gravity constants and code that branches on gravity and on an explicit width, yet its single caller always asks for "below, right-aligned" with a wrap-content popup. Reduce it to the one behaviour that is used, so the class is easier to read and has no unexercised branches. The popup must keep appearing in exactly the same place.

Today calculateX takes the explicit width when it is positive, otherwise the content view's measured width. It then gives anchor.getWidth() minus that width only when xGravity equals ALIGN_RIGHT, and 0 for any other gravity, and adds offsetX. The one caller passes ALIGN_RIGHT with a wrap-content popup, so in practice the width path and the zero path never run. BELOW is only mentioned in documentation, since calculateY already returns offsetY no matter what it is given. I plan to collapse calculateX to anchor width minus measured content width plus offsetX, delete both constants, and rewrite the class and method comments so they describe that fixed behaviour without linking to the removed constants.

I'm keeping the method signatures and the xGravity/yGravity fields as they are, so callers still compile. Anything that refers to DropdownPopup.BELOW or ALIGN_RIGHT has to switch to passing the literal values or stop passing them, and I still need to search for those uses. The thing to watch is a positive explicit width, which the new code ignores. I believe the caller passes wrap-content, but I need to confirm that. A test should check that with a measured content width w, an anchor width a and an offset o, calculateX returns a − w + o, and that calculateY returns the offset unchanged.